Closing the cash box fails quietly. When a withdrawal, deposit or count is negative, when no box is open, or when the box being closed is no longer the open one, the caller gets only null and the Spanish message is lost. The screen cannot tell the user why the close did not happen. Each rejection should surface as an exception that carries its message, and nothing should be read or written first. The closing also has to match the current cash model: cent-based amounts, user ids on the session and its movements, and the server id carried on the record.

Today `CashBoxClosing.invoke` runs its checks in a fixed order. It checks the withdrawal sign, then the deposit sign, then that an open box exists, then that its id matches `boxId`, then that no count is negative. Each failure goes through a `Preconditions` helper and returns null, and the doc comment promises exactly that. After the checks it loads the current session, totals the expected amount per method, adds the cash movement delta and the opening amount to "cash", builds count lines, and creates optional withdrawal and deposit movements for non-zero amounts. It then writes everything in one transaction through `runWriteTransaction`.

The null return is the problem. Every rejection collapses into the same value, so the messages never reach the user. `MovementRecorder` is moving from `Checks.require` to plain `throw IllegalArgumentException`, so I am doing the same here. Bad inputs and a stale box id become `IllegalArgumentException`, and a missing open box becomes `IllegalStateException`, because that is a state problem rather than a bad argument. The checks keep their order, and all of them still run before `performSuspending` or any write, so a rejected close touches nothing. I am rewriting the doc comment to say that a rejection throws. The `return null` lines after each throw become unreachable and the return type stays nullable. I am not relying on either, and callers should stop treating null as a rejection.

The rest of the work is keeping up with the model. The repository side now exposes `local` and `remote`, and `remote.centralStore.loadSession()` returns the session info. The per-method records are `CountEntry` with `amountCents`, and `CashMovement` uses `amountCents`. The open record has `openingAmountCents`, `tenantId`, `locationId`, `openedByUserId`, `openedAtMillis` and `serverId`. The count line type is `BalanceSnapshot`. The session info has no `id` I should use. The value written on the closing session and on both closing movements is `currentSession?.userId`, the same as `createdByUserId` in `MovementRecorder`. It can still be null, and then those fields stay null. The last argument of the closed record becomes `openCash.serverId` in place of `notes`, so the server link survives the close.

For the queries I am using `performSuspending` with `DatabaseTask(openCash.id, 5)` and `DatabaseTask(openCash.id, 13)` in place of `performQuery` with `SessionQuery`. The codes 5 and 13 select the count entries and the cash movements, and I am keeping them as they are. For the write I am switching to Room's `localStore.database.withTransaction`, which the repository already uses in `loadOpenSession`. It suspends properly, and the closed session, count lines, movements and next session all commit together or not at all. `SessionSyncAction` now takes a leading `0`. I probably need to confirm its constructor to be sure that slot is the operation selector.

The arithmetic stays as it is. A method that was only counted gets an expected amount of zero and appears once, after the expected ones. The difference is counted minus expected. The closing total sums every counted method, not only cash. Cash movements of type "in" add and any other type subtracts. I need to check the callers of this class, since they probably tested for null and now have to catch exceptions and show the message.

Tests should pin each rejection's exception type and exact message. Those are "Importe de retirada invalido", "Importe de ingreso invalido", "No hay caja abierta", the already-closed text and "El recuento no puede ser negativo". Each should also show that no query or write ran. Another test should check that the cash expected amount follows the comment's example of 500 + (200 − 50) + 1000 = 1650. Others should check that a zero withdrawal or deposit creates no movement, and that the closed record keeps `serverId` and carries the user id, or null when there is no session. The last should check that a failure inside the transaction leaves nothing written.